The video-detail tests cover only one way into a video's detail: a tap on a video in the same-city grid of the feed. The other common way has no check. A user opens 我的 → 我的动态, switches to the 视频 tab and taps one of their own published videos. Nothing verifies that this opens the single-video detail with the right title. The existing test also starts the feed activity directly instead of reaching it the way a user does. Both paths should be exercised from real navigation, so that regressions in either entry point are caught.

Right now VideoDetailTest has a single test. It logs a user in, starts MainVideoLiveUI directly with a hand-built Intent, runs the host for 500 ms, and switches the ViewPager to the same-city page. It then taps a grid cell and checks that the activity on top is MyVideoDetailUI and that its title reads "高粱晾晒". Launching the feed with an explicit Intent skips the route a user actually takes. The sibling tests (CommentVideoTest, GoodsCouponBuyTest) are moving to a shared VideoLogin.feed(host) helper for this, so I'll use the same helper here. That lets me drop the Intent and RuntimeEnvironment imports and the bare MainVideoLiveUI reference.

The missing coverage is the personal route. A user's own videos appear under 我的动态. Tapping one should open MyVideoDetailOneUI, a different detail screen from the feed's MyVideoDetailUI, so a regression there would go unnoticed. I'll add a second test, ownVideoOpensFromMyDynamics. It publishes a video titled "糜子扬场" for a freshly logged-in user through VideoLogin.publish, which gives the fixture a known title. Then it drives the UI:
- VideoLogin.home(host) brings up the main screen.
- The mine tab is clicked via MainUI.getTabUI() and btn_main_mine.
- ll_mine_wddt opens the dynamics screen, and I assert the activity is MyDynamicUI before going further.
- tv_typeDsp switches to the 视频 tab.

Going through the tabs rather than starting MyDynamicUI directly means the test also covers the navigation wiring, which is the point.

The grid in xrv_video is a RecyclerView under Robolectric. Its children may not be laid out until I measure and layout it explicitly, so I'll call layout with a tall box (1000 by 4000) to make every cell bind. Cells that aren't video items may exist, such as headers or footers. So I won't click child 0 blindly; I'll click only children that contain iv_cover. There is one published video for this user, so that should be one click.

Each user needs a distinct phone number so stored data doesn't leak between tests. The existing test uses 13800000642, so the new one takes 13800000643. The host waits (1500 ms after navigation, 1000 ms after the tab switch) follow what the other tests use to let network callbacks settle.

The test should pin down two things: the activity reached is MyVideoDetailOneUI, and the tv_video_title inside its vertical_view_pager shows "糜子扬场". Together these show that the tapped video itself opens and starts from that video. The class doc comment should now name both entry points.